The value-object classes such as FamilyMembers, and JsBridge, check constructor arguments for null and compare fields in equals through Intrinsics. That helper should be replaced across the codebase by the project's Preconditions helper, so that every class does its null checks and equality comparisons the same way.

FamilyMembers currently calls Intrinsics.checkNotNull on its list argument with the name "members", then stores the caller's list by reference. Its equals calls Intrinsics.areEqual on the two members lists. The same pattern appears in DataEvent, VerifiedDRAById, DischargeSummary, HealthRecordTypes, CovidTestResults and others. So the job is a mechanical call-site swap to Preconditions, keeping the same argument names and the same message strings. I'm not rewriting equals as Objects.equals or dropping the checks. The goal is one consistent helper, not a change in behaviour.

I probably need to confirm that Preconditions offers both checkNotNull(Object, String) and areEqual(Object, Object), and that they behave the way the old calls do. That includes what happens on a null argument and null-safe equality. The imports also need a look. The reference-storing of the list stays as it is. Tests should pin down two things. The constructor should reject a null list and report "members". Equality should hold for equal lists and fail for different ones.